When I set button images on a timer or a media controller, the band doesn't get them tagged with the right button type, so it can't tell which button (reset, play, and so on) they are for. The type should arrive with the images.

In both ScupTimer and ScupMediaController, the setButtonImage path packs a FUNC_SET_BUTTON_BACKGROUND command. It first packs the button type with packIntParam(type, false), then the ids and bitmaps with packBitmapArrayParam(..., false). The bitmap array is correct. The flag given with the type is probably why the type never reaches the band as a usable first parameter. I need to confirm what that boolean means in ScupCommunicator. The fix I'm choosing is to pass true for the type in both widgets. I'm not reshaping the command or folding the type into the array param, because the wire order stays the same: type, then the id/bitmap pair. Only the flag on the int param changes.

The media controller always sends both state bitmaps together, even when only one changed. The test should therefore send two images of different sizes through each widget. For the timer's and the controller's messages, it should assert that the first received value is the button type (1 for BUTTON_TYPE_RESET and BUTTON_TYPE_PLAY). The test should also check that the widths that follow are {10, 20}, which proves the type sits ahead of the ids, widths and heights. I'll also look at whether other widgets pack a leading int the same way.